The row/column adjust tool still uses the old edit-guard listener and selection calls and the old adjust-tool base class. Every other placement tool is moving to the new grid event interface. This tool has to follow so the placement package builds and behaves like its siblings.

Today AdjustRowColTool extends AbstractAdjustTool. It registers a CellListener through addCellListener on the grid's edit guard and reads the selection with getSelectedIndices. The lasso, rectangle and spot tools and PropertiesAction are all moving to one listener type, CellEventListener, registered with addListener, with the three tools reading selection through getIndices. The rectangle tool already extends AbstractShapeTool. Leaving this class on the old names would probably break the build once the old listener type and methods go away.

I keep the behaviour the same and only move the names. The tool switches its base class to AbstractShapeTool, like the lasso and rectangle tools. The anonymous listener stays registered after deactivation and keeps returning early when active is false. An empty index array still leaves the previous selection in place. The constructor still passes the ClickCellSelectTool to super, so I need to check that AbstractShapeTool accepts that argument. A test should confirm that a cell event updates the selection while active, is ignored while inactive, and that an empty selection keeps the prior one.